The app module still wires user persistence through the old `UserStore` type in `app.user`. The users signed in on a device should be kept through the shared user-repository contract that `UserSessionManager` relies on. That way the session code depends on one storage abstraction, not on the app-local interface.

Right now `provideUserStorage` returns a `UserDatabase` typed as `app.user.UserStore`. `provideUsers` takes that `UserStore` and passes it to `UserSessionManager` along with the settings, bare storage and `SyncManager`. `UserDatabase` now implements `UserRepository` from `com.allator.probuild.app.userstore`. That interface covers loading users, saving one, deleting one and deleting all. So the module has to expose and accept that type instead.

In the module the change is small. I swap the import and retype the provider's return value and the `provideUsers` parameter. Construction and argument order stay as they are, and so does the comment about the path database coming first.

Other things still need a look. `UserSessionManager` must take a `UserRepository`. Any other injection site or test fake still referencing `UserStore` needs updating, and the old interface can probably go once nothing uses it.

A test should show that the provided storage is a `UserRepository`. It should also check that users saved through it come back from `loadUsers` in the order they were added.